When the login token has gone stale, the inner-test screen only shows an error toast, leaving the user stuck on a screen that cannot work. Like the user centre, it should send the user to login and close itself, so they can sign in again and retry.

Today the shared `Activity.dispatchHttpResult` helper in this utils file looks at the result. It calls `onSuccess` on success and `onFail` with `result.msg` otherwise, optionally showing a toast. It knows nothing about a 403, which is how the backend says the token is no longer valid. The inner-test screen uses it for `getTestCode`, so an expired token ends in a toast. The user centre probably has its own go-to-login handling, since the test already checks that path for it.

I'd rather not change the existing helper's behaviour for every caller. Instead I'll add an overload with a required `handleUnauthorized` parameter. When it is true and `result.code == 403`, the overload starts `LoginActivity`, calls `finish()` and returns. Otherwise it delegates with `showErrorToast` and the success handler. The handler gets a different name, `successHandler`, so that named-argument calls resolve unambiguously to the overload. `InnerTestActivity` must opt in. The test should expire the token, open that screen, and assert that it finishes and that the next started activity is `LoginActivity`. To do this, the `assertGoesToLogin` helper needs to take any `Activity`.